The GUI procedure for this crafting-style menu copies the item in input slot 2 into output slot 12, but it leaves the original in slot 2. Slots 3–7 are already emptied afterwards. The result is that the slot 2 item is duplicated. That item should move into slot 12, not be copied, so players cannot gain free items.

Inside the branch that handles slot 2, the procedure copies the slot 2 stack, sets its count from getAmountInGUISlot(entity, 2), and puts it into slot 12 through the MenuAccessor. The later cleanup only sets slots 3, 4 and so on to ItemStack.EMPTY, and its comment says outright that slot 2 is left in place. So every time the transfer runs, the player keeps the original and also gets a copy. The fix is to empty slot 2 in that same block, right after slot 12 is set and before broadcastChanges.

I could instead add slot 2 to the shared cleanup. That would wipe slot 2 even when its condition did not hold and nothing moved to slot 12, which would delete an item. Clearing it inside the branch ties the removal to the actual move. The cleanup comment needs rewording to say this. A test should put a stack in slot 2, trigger the procedure, and check that slot 12 holds that count while slot 2 is empty. It should also check that slot 2 keeps its item when the branch is not taken.